In an exam's submissions list, non-admin members never see whether a corrected submission passed or failed. They only see "corrected". Members should see the pass or fail result unless the exam's settings deny showing results. Admins should keep seeing it always.

Right now SubmissionsAdapter picks the status text from model.status. A status of 0 reads as doing and 1 as finished. Past that, anyone with !isAdmin gets exam_status_corrected, and only admins get success or failure from model.passed. The schema's deny_submission_result setting has no effect on what a member sees, so members are hidden from results even when the exam allows them. I'd rather not read the schema inside the adapter. The decision should come from the exam module, which already knows the schema and the admin rule, so I'll ask it for a single isSubmissionResultShown(peer, isAdmin). I compute that once per adapter, which means a schema change takes effect when the list is opened again. I still need to confirm that this is acceptable. The doing and finished branches stay first and are unchanged.

The test should run as a plain member, since an admin always sees results and would hide the behaviour. That means the exam test helpers need a way to open the exam as a joined member. The test then starts a submission and sees "Doing". It marks the submission corrected and passed and expects "Passed". Finally it sets deny_submission_result, waits for the schema to update, reopens the list and expects "Corrected".